In the student select dialog, confirming a group selection fails. The callback it casts to is not the group click action that callers actually pass, so the handler throws instead of updating the target. Confirming should update the item binder or the adapter and then close the dialog.

When the confirm listener runs with a non-null callback, it gathers the groups from _viewModel.groups, or an empty ArrayList when there are none. It then casts the callback to GroupDetailAction and reads activity, target and kind. If the callback is some other type, the cast throws ClassCastException. The object that should arrive here is probably a GroupClickAction, which exposes an adapter rather than a target. So I switch the import and the cast to GroupClickAction and take target from action.adapter, typed as Any. The existing branch on kind still decides whether that target is treated as an item binder or an adapter. The groups branch now casts to MutableList<Group>, so both arms of the if share one mutable type for the updates further down.

The empty-selection path stays as it is: both target updates are skipped and the dialog still closes. A callback of any other type still fails the cast. I should still check that every caller now passes GroupClickAction and that it really carries activity, adapter and kind. A test should cover both kind branches with a non-empty selection, plus the empty case where the dialog closes without any update.